The Android navigation code carries small readability warts: redundant non-null assertions where the compiler already knows a value is non-null, and cryptic single-letter or numbered names such as `a`, `ll` and `ui2`. I want these tidied with no change in behaviour, so the code reads cleanly and stops raising lint warnings.

In NavFlagsRepo the connection is assigned just before the `when`, yet both the response-code check and the body read still write `conn!!`. The assertion adds nothing. `conn` is probably either a non-null local or a local var that smart-casts once it is assigned. The `!!` only produces warnings and suggests that null is possible at that point, which misleads readers. I am dropping it rather than restructuring the fetch, because the control flow is already correct. The compiler would check that the smart cast holds: if `conn` were captured and mutated in a lambda, the build would fail, and I would see it at once.

The 200 branch keeps its existing behaviour. It caps the body at 16,384 chars, parses it into `current`, persists the same capped string under KEY_BODY and sets `lastFetchOk`. Alongside this I am renaming `a` to `activity`, `ll` to `hazards` and `ui2` to `settings` in the debug scenes and the map screen. There is no new test to write. Existing tests, if any cover the 200 path and the persisted body, should pass unchanged.